The API module hard-codes the Harvest production URL, so there is no way to run the app or its tests against a local or mock server. Requests should keep going to production by default, but a run or test should be able to redirect them to another server without editing code. The module should also work under Hilt's dependency graph and with the current Preferences API.

Right now provideHarvestApi builds Retrofit with a fixed base URL, so every request goes to production, even in a test. The smallest fix keeps that URL as the default and lets a system property override it. I'll read "harvest.api.url" through System.getProperty with the production value as the fallback, so normal behaviour doesn't change. A test runner or JVM argument can set the property before the graph is built. I'm choosing a system property over a new Dagger binding or a build-config field because it doesn't add another provider to the module and needs no build variant. Edge cases: Retrofit requires the base URL to end in a slash, so whatever gets passed in must be a full URL with a trailing "/". And since HarvestApi is @Singleton, the property has to be set before the first injection.

The module is annotated with @Module but has no @InstallIn. Hilt requires that, so I'm installing it in SingletonComponent. Preferences apparently exposes auth as a Kotlin property now, probably changed elsewhere, so the token and account-id lookups move from getAuth() to auth. The fallbacks of "" and -1L stay as they are. A test should set the property to a mock server URL and check that requests land there, and also check that without the property the default URL is used.